The page-loading task for the browser is out of step with the classes it works on. Its FILE-tab mode (mode 1) and its HOME content-list mode read the presenter, the content model and the stored settings under names and types that the current FileBrowsePresenter, ContentSection and settings holders no longer offer, so the first load cannot resolve against them. The task should again open the FILE tab on the stored folder, or on the all-storage root when none is stored, ask for storage access when a file needs it, and fill the HOME content rows once. Its logic should stay as it is.

Today the task imports LocalStorage, StorageObserver, RootEntry and DirectoryPreference from app.ui.state.LocalStorage, app.browse.StorageObserver, w6.RootEntry and app.prefs.FolderSetting. Its body reads names such as storageItems, defaultStorage, root, changes, lastFolder, folderPreference and resolver, plus the menu holders renew, selections, request, spanCount and presenterRequest. In the other mode it reads viewComponent, model, sections, instance, contentItems, header, progress and isSeek. The real types expose the same things under different names: folderStack, getStorageSettings(), bindings, factory, getCurrentFolder(), storageManager, registry, loadAll(), getLiveState(), settingsLazy, toolbarLazy, sortState, gridState and searchLazy on the browse side, and mvp, viewModel, host, selectedItems, archivedItems, items, hiddenItems, recentItems and loading on the content side. The imported types themselves also seem to be the wrong ones. Probably the task's body no longer resolves at all.

I want to keep the body of the task as it is, because its control flow across mode 0, mode 1 and the else mode is what matters. I will repoint the imported aliases to the real types: CounterViewModel, PermissionObserver, StorageItem and ExtendedCounterState. Then I will add a block of private extension properties and functions that map each name the task reads onto the real member. I will also write comments that explain each mapping in the task's own terms. Renaming every call site would instead spread many small edits through logic I don't want to disturb. Adding public members to FileBrowsePresenter for each name would widen that class's surface just for this one file. Private extensions keep the mapping local.

Reading the stored folder is the one piece that needs real behaviour. The setting has to be loaded before the page loader waits on it. So FileBrowsePresenter gets loadFolderSetting(), which reads settingsHolder.folderSetting and passes it to showSettingDialog before returning it; what that call does on first read still needs a look. The value goes through the holder's settings, cast to FolderSetting. "No folder stored" is an identity check against FolderSetting.defaultSource, which is the AllStorageFolder default, not an equality check. In that case the fallback opens the root of the ScopedBase from getStorageSettings().

There are three unchecked casts: folderStack to ArrayList<Any?>, loadAll() to List<TrackedCounter>, and the rows handed to addItems. If any of these types drifts again, the casts fail at run time and not at compile time. I keep the casts narrow and suppress the warning only on the lines where they occur. RootEntry.load takes a Context because the storage list page reads its title through prepare(context), and that can only happen once a context is available.

Other files need to change too. A file whose storage is still waiting for access calls FileActionController.openStorageAccess. The pending copy and move actions, FileOperationAction kinds 0 and 1, need entry points on FileActionController that run the transfer once access is granted. The access request needs an Activity overload of startActivityForResultSafely, because the result comes back to the activity. FileBrowsePresenter also gets a fileLoader field for the files lazy.

Tests should cover the following. In mode 1, with the default source stored, the first load opens the all-storage root. With a real folder stored, it opens that folder. When a folder was last shown in the view model's lifetime, that folder takes precedence. A file on a storage that is waiting for access triggers the access request. In the else mode, the content rows are added only once under the loading flag, and getSelectedItem searches selectedItems.